The factory that supplies the ConversationHintManager to the agent's dependency graph is called ClientFactory2. The name says nothing about what it produces, and its own Javadoc has to warn readers "Despite its name". Anyone wiring conversationHintManagerProvider in BixbyAgentComponent, or searching for where ConversationHintManager instances come from, is misled into thinking it builds some kind of client. Rename the factory so that its name matches what it supplies, and update every caller, starting with the component wiring. Behaviour must not change: same module method, same inputs, same scoping.

Right now BixbyAgentComponent imports ClientFactory2 and uses ClientFactory2.create(serviceModule3Param, contextProvider, extendedVoiceServiceControllerProvider) to build conversationHintManagerProvider. It wraps that in DoubleCheck.provider. The provider then feeds into EngineFactory.create for bixbyRequestCreatorProvider. The factory class implements Factory<ConversationHintManager> and delegates to ServiceModule3 through provideClient. So the thing is a ConversationHintManager factory in every respect except its name. The class comment openly admits this.

The fix is a pure rename to ConversationHintManagerFactory, covering the class, its constructor, and its static create, plus the apology in the Javadoc. I'm choosing this over keeping ClientFactory2 and adding a wrapper or alias. An alias would leave two names for one thing, and that ambiguity is the very problem I'm removing. I'm leaving the internal static provideClient method alone. It is a static helper rather than the factory's own name, so renaming it widens the change without clarifying anything about this class's type. The component's field name, conversationHintManagerProvider, already reads correctly and stays as is.

In BixbyAgentComponent, only the import and the create call site need to change. The arguments and their order stay identical, as does the DoubleCheck wrapping, so scoping and construction order are unchanged. I still need to search the project for any other references to ClientFactory2, such as other component variants or tests, because any leftover reference will fail to compile. Nearby there are similarly vague names like ClientFactory and CloudClientFactory. I'm deliberately not touching them here, to keep this rename focused.

Since behaviour doesn't change, the test is mostly that the project compiles. Beyond that, a component-level test should confirm that requesting a ConversationHintManager still returns the same scoped instance across calls. It should also confirm that bixbyRequestCreatorProvider still receives it. A small unit test on the factory itself is worth adding too: ConversationHintManagerFactory.create(...).get() should delegate to the module with the provided Context and ExtendedVoiceServiceController.